In the forum's newest-posts list, page responses that arrive out of order corrupt the list. Suppose a refresh resets to the first page while a load-more request is still in flight. The late reply can then append stale posts to the list. If it fails, it can also step the page counter back incorrectly. Only responses for the page currently being requested should change the list or the page counter.

Right now `page()` sends a request for the current `pageIndex`. Both `onNext` and the error path read `pageIndex` as it stands when the reply arrives, not as it was when the request went out. If a pull-to-refresh sets `pageIndex` back to 0 while a later page is still loading, the old reply is treated as the answer for page 0. On success it adds or replaces content that no longer fits. On failure the check `pageIndex == 0` can clear the list and show the empty view for the wrong request. In the other case the `else` branch runs `pageIndex--` even though the counter has already moved. I'll capture the requested page in a local at call time and compare against that.

In `onNext` I'll simply drop the reply when the captured page no longer matches `pageIndex`. In the error path, the decrement should happen only when the failed page is above 0 and still current. The empty-view reset should key off whether the failed request was for page 0, not off the live counter. I'll leave the rest of the error path as it is: the refresh spinner is still stopped and `loadMoreFail()` is still called. Cancelling the in-flight subscription would be another approach, but I'd need to check how the subscription is held, and comparing the page is enough here.

A test should run load-more, then refresh, and deliver the old page's success or error last. The list and `pageIndex` should come out unchanged in both cases.